The push tests talk to PushManager through conveniences the real push SDK does not offer. They hand payloads straight to it, read its list of sent receipts, read the alias it holds, and borrow its action constant. That means the app's push receiver is never reached the way the push service actually reaches it, and PushManager has to carry test-only surface. The tests should deliver pushes as the service's own broadcast to the app's receiver. They should observe receipts and alias binding only through what PushManager reports as it runs. PushManager can then keep just the SDK's real API.

Today the `push` helper calls `PushManager.getInstance().deliver(app, payload)` and asserts it returned true. It then idles the main looper and takes the next started activity. The receipt checks count `getFeedback()`, and the ignored-action test builds its intent from `PushManager.ACTION_PAYLOAD`. The login test does the same kind of thing: it asserts `getAlias()` equals the user id. None of these are calls the app makes in production, so they test the plumbing of our PushManager rather than the receiver's reaction to a real broadcast. They also tie PushManager to methods I'd rather it not have.

The fix is to send what the push service sends. The helper broadcasts an intent with the action `com.igexin.sdk.action.PUSH_MESSAGE`, scoped to the app's package. It carries `action` 10001, the payload as bytes, and a `taskid` and `messageid`. A per-test counter makes those two ids distinct for every push, so no two deliveries look identical to the receiver. The action string is written out in the test as a private constant rather than taken from PushManager. That keeps the test independent of whatever PushManager still exposes, which probably shrinks.

For receipts I considered keeping a read-only accessor on PushManager, but that is exactly the surface I'm removing. PushManager probably logs each feedback call under the tag "PushManager" with a message starting "feedback ". So the test filters `ShadowLog.getLogsForTag("PushManager")` by that prefix. Each test still records a baseline count first and compares against it plus five, or plus one. That stays correct whether or not the log carries entries from earlier in the run. The existing check that the first new receipt ends with "/90001" now reads from the same list. I still need to check that the logged message keeps that suffix format.

The ignored-action case keeps its shape. A broadcast with `action` 10002 and a `clientid` but no payload must start nothing and add no receipt. It only needs the new action constant.

Other things have to move with this. The login test stops reading `getAlias()` and checks that the last "PushManager" log item is "alias bound: " plus the user id. PushManager itself needs to log the feedback and alias lines in exactly these forms. The app's receiver must be registered for that action so the broadcast reaches it in Robolectric. Both points still need a look in the other files. The tests should pin down four things. Each payload type opens its screen with the right extras. Every handled push, known type or not, produces exactly one receipt, and the first of these ends with "/90001". A non-payload action produces neither a screen nor a receipt. Login ends with the alias bound to the user id.